In the student portal Q&A screen, a request that fails gives the user no feedback. This covers loading a question with its answers and sending an answer. After a network failure or a reply the code cannot read, the progress dialog closes and the screen stays as it was. The user cannot tell whether the load worked or whether their answer was saved. The screen should show a short "Something went wrong" message in these cases.

Each Retrofit callback in this activity, the ForumResponse load and the ForumQA_Response call, has two silent failure paths. When the call fails, onFailure only dismisses progressDialog. When a reply arrives that the code cannot read, onResponse throws into a catch that only prints the stack trace. The throw can come from an empty data list when old_status is "1", or probably from a null body on a non-2xx reply. I will add a Toast with "Something went wrong" to all four spots. I will also update the comment above the get(0) read so it says the catch now tells the user.

I am keeping the broad catch rather than adding null and size checks before each read. That way every way a reply can break gets the same message. It also matches what I am doing in ForumList_Activity, Forum_QA_Activity and StudentPortalList, so the whole forum area reports failures the same way. The onFailure toast comes after progressDialog.dismiss(), so the dialog still closes first. A test should point the backend at error replies, post an answer from the popup, and check that a new toast appears whose text is exactly "Something went wrong".